When a client asks the menu gRPC service for a menu by id or by name, and nothing matches, the call does not cleanly report NOT_FOUND. Saving a menu that yields nothing back behaves the same way. Absent results should come back as a NOT_FOUND status so that clients can tell "no such menu" apart from a found menu. Separately, the call that fetches all menus needs to match the domain service's current form of `getAll`.

Today getMenuByMenuId, getMenuByName and save each run the domain stream with `runHead`, which gives an `Option`. The error side of `mapBoth` turns any failure into `StatusException(Status.NOT_FOUND)`. An empty stream is not a failure, though. It succeeds with `None`, so the success mapping is handed nothing to build a `MenuResponse` from. In save, `~>?(menu)` gets the raw option. Whatever that produces, a missing row never reaches the NOT_FOUND branch. The simplest fix is to turn `None` into a failure right after `runHead` with `filterOrFail(_.isDefined)(new NoSuchElementException())`. The existing `mapBoth` error mapping then covers it, and the success branch keeps its shape. I'd rather do this than add per-method option matching, because the error channel already speaks NOT_FOUND.

getMenuAll calls `DomainService.getAll()`. That probably has to become `getAll` without parentheses to fit the domain service's signature. The menu translation service needs the same edit. A test against the running server should check that a lookup for an existing id returns the menu. Ideally it should also check that an unknown id or name fails with NOT_FOUND instead of yielding an empty response, and that a save followed by a lookup finds the saved menu.